When a level's last unfinished item is cleared and the dialog closes, this listener still does its own old achievement check and reopens a different dialog type. That no longer matches the activity's dialog field or the other dismiss and click listeners. It should record wishlist progress and reopen the same dialog, with the same video-availability rule, as everywhere else.

Right now `onDismiss` works out `justCleared` from `mStats.countUnfinishedItems(level) == 0` and, when it is true, calls `achievementStore.check()`. If `alertDialog` is non-null and showing, it dismisses it, reads the display height without using the result, and builds a `MobbleDialog` with `getMobbleDialogFlag()`. The activity now declares `alertDialog` as `WishlistDialog`, so that assignment no longer fits. The sibling listeners have also moved to `incrementWishList()` and to `WishlistDialog` with `MobbleActivity.canShowVideo(activity)`. I'll make the same two swaps here rather than invent a separate flag path, so every place that opens this dialog decides about video the same way.

The rest stays as it is: the guard on `justCleared`, the null-and-showing check, the dismiss-then-recreate order, and the `MobbleDismissRunnable(this)` callback. The leftover `getHeight()` call does nothing, but I'll leave it. A test should check three things. Clearing the final item increments the wishlist counter exactly once. A partial clear does not touch it. The dialog is rebuilt only when one was already showing, and it gets the `canShowVideo` result.